The account module still keeps login state in the old `UserCenter`, while the rest of the app should use `UserCenter2` as its single holder of user and session information. The waiter logout path needs to clear its logged-in flag there, so every reader sees the same logged-out state.

`LoginBehavior.onLogout()` calls `setLoggedIn(false)` on `UserCenter.getInstance()` and then posts an `AccountEvent(3)` on RxBus. The other account classes are moving to `UserCenter2`: `AccountLoginBehavior`, the force-off handlers (kick, unbind, block, is-logout) and probably more. If this class alone keeps writing to `UserCenter`, the force-off handlers' `isLoggedIn()` checks read a flag that this logout never cleared. A handler could then still treat a waiter who has logged out as logged in, and run its logout again. Keeping both centers and writing both is possible, but that only prolongs the split. Since the method name and signature are the same, swapping the import and the call site is enough.

The ordering stays the same: the flag is cleared before the event is posted, so subscribers already see the logged-out state. Any remaining `UserCenter` references elsewhere in the project still need a look. A test should pin down that after `onLogout()`, `UserCenter2.getInstance().isLoggedIn()` is false by the time the `AccountEvent` is received.